The message centre tab crashes when a pushed message arrives while its list is empty; the message should simply appear. Separately, marking a message as read exits the whole routine once the row is found, so whatever should happen after the lookup never runs.

In the WebSocket handler, the duplicate guard compares the incoming id with the top row's id. The top row is read with `mMessageAdapter?.data?.get(0)`. The safe calls only protect against a null adapter, null data or a null top row. They do not protect against an empty list, so `get(0)` throws. That empty list is exactly the case where a first push should land. Switching to `getOrNull(0)` lets the elvis fallback of 0 apply. An empty list then behaves as "no top row", and any id above 0 gets inserted. I'm keeping the existing ordering assumption: new rows go in at index 0, so the top row holds the highest id.

In the read-marking loop, `return` leaves the enclosing function as soon as the matching `msgId` is set to `is_read`. Any code after the loop is skipped. That code is probably an adapter refresh, and I still need to check it. `break` stops the search but lets the rest run. A test should cover a push into an empty tab, a push whose id is not above the top row (it should still be dropped), and marking a message read in the middle of the list.